The chat-room message view has two problems. After it is detached and attached again, it stops receiving chat-room messages and events entirely. Separately, when a batch of incoming messages arrives and the first one is a hidden message, every message in that batch is dropped, including visible ones. Users then miss messages. The wanted behaviour is that each re-attach resumes listening, and that only the hidden messages themselves are filtered out.

In `onAttachedToWindow`, if `disposables` is null the method returns early. `onDetachedFromWindow` disposes `disposables` and sets it to null, so any later re-attach subscribes to nothing. That is the cause of the silent view. I won't keep the disposed container around and reuse it, because a disposed `CompositeDisposable` immediately disposes whatever is added to it. Instead I'll create a fresh `CompositeDisposable` when the field is null and then fall through to the same subscriptions. The detach path can stay as it is; only its comment needs updating. The other subscriptions added to `disposables` further down the method then also come back on re-attach.

For the message flowable, the current code checks only `chatRoomMessages.get(0)` with `isHiddenMessage` and returns if it is hidden, which discards the whole batch. It also passes a hidden message through whenever a visible one comes first. I'll loop over every message, collect the non-hidden ones into a new list, and pass that list to `onNewMessages`. One edge case is a batch where every message is hidden, which would hand `onNewMessages` an empty list. It's probably worth checking whether that method tolerates an empty list, or returning early when the list is empty.

Tests should pin down three things: a detach followed by attach still delivers messages, a mixed batch delivers exactly the visible messages, and a batch with a hidden message first no longer loses the rest.